Typing a watch-hours value too large for an int (for example 99999999999) and pressing Calculate breaks the flow instead of letting the user fix the number. The app should keep them on the main screen with a message asking for a whole number.

Right now Calculate starts animateButtonWidth and fadeOutText straight away. Only later, in a later step, does it parse currentWatchTimeET with Integer.valueOf. An empty field sends zero hours, but any text that overflows an int throws NumberFormatException there, after the button has already animated. I could catch the exception at that late parse, but then the screen is half-transitioned. So I check the text at the top of Calculate instead. If it is non-empty and will not parse, I toast "Please enter your watch hours as a whole number." and return before any animation. The later parse stays in place, and I update its comment to say the text has already been checked.

The test puts "99999999999" into currentWatchTimeET, clicks calculateBtn and idles. It then asserts that the activity is not finishing, that no activity was started, and that the latest toast has that exact text. The existing empty-field case should still send zero hours. The Launcher helper also has to cope with no next intent and print the toast instead.